LocationHelper's public entry points carry a stray "2" suffix: destroy2, init2, requestLocation2. Callers and comments read awkwardly, and the names suggest a second variant exists. The API should use the plain names destroy, init and requestLocation, with every caller updated to match.

Today LocationHelper exposes destroy2(), init2(Context) and requestLocation2(BDLocationListener, long). The bodies are unremarkable: init2 rejects a null context, and destroy2 and requestLocation2 start with checkInitialized(). Its own log line already says " destroy().", so the "2" suffix is unclear noise. I want plain names, so I rename the three methods in place and leave their signatures, synchronized modifier and bodies untouched. Adding delegating aliases would keep two names for one operation alive and is not worth it.

Callers must follow. These include NavigationFragment, ShopPositionFragment, RegisterEighthFragment (including its comment that MainActivity.onDestroy calls destroy2) and MyOrderTest. Other callers, such as the MainActivity destroy call, probably exist too and need a project-wide search for the old names. Behaviour should not change, so the existing listener-dispatch test in MyOrderTest, now calling init and requestLocation, should pass unchanged.